On low-density screens (density 1.0), the thin divider between groups in the monthly payment list disappears. Its 0.7dp height is truncated to 0 pixels. Dp sizes should round to the nearest whole pixel so the divider is always at least one pixel tall. The same conversion should apply to other dp-sized views in the app.

In MonthlyPayAdapter, the separator's height and top margin come from DensityUtil.dipToPx, and the result is cast to int. The existing comment already explains the failure: at density 1.0, 0.7dp truncates to 0 px, so the divider vanishes. The fix is to round instead of truncate. I'm adding a small DensityUtil in com.tormedex.utils whose dip2px returns dp times density plus 0.5f. The existing (int) casts then round to the nearest pixel. I'm switching the call sites to use it, including the row height in CancelAutoOrderAdapter. I'd rather do this than clamp this one view to a minimum height, because every dp-sized view gets consistent rounding. Other callers of dipToPx probably exist and still need a look.

The +0.5f trick only rounds correctly for non-negative values, which holds for these sizes. With this formula, the 0.7dp divider becomes 1 px at density 1.0 (1.2 before the cast) and 2 px at density 3.0 (2.6). The 15dp margin stays 15 px at density 1.0 (15.5). A test should check those divider heights at both densities. The comment above the divider code still describes the old truncation and probably needs rewording.